After signing in, the member is told to use a fingerprint, but no lock screen or fingerprint prompt appears. The session stays unguarded and nothing leads on to the main screen. The lock screen and the fingerprint verification screen need to work once sign-in finishes.

The data binder mapper registers each layout name with its layout id and a binding constructor. Today the list covers the assistant layouts, such as item_assistant_summary, but has nothing for the fingerprint screens. The authorization activity is about to call DataBindingUtil.setContentView on R.layout.session_guard_fragment and expect a FingerPrintViewModel back. The verify_fingerprint layout probably backs the fingerprint dialog. Without an entry in this mapper, data binding probably cannot build a binding for either layout, so the lock screen would fail right where the session guard starts.

I add two entries next to the existing ones and keep the same pattern: verify_fingerprint maps to VerifyFingerprintViewModel, and session_guard_fragment maps to FingerPrintViewModel. I write the binding classes as fully qualified names instead of adding imports. The layouts, the binding classes and the event handling all live in other files, and I still need to confirm the binding class names match what those layouts generate. A test should check that setContentView on session_guard_fragment returns a FingerPrintViewModel that accepts setData, and that inflating verify_fingerprint yields a VerifyFingerprintViewModel.